The province picker for the "发布卖车" flow has two problems. Its static instance reference is never cleared, so it keeps a destroyed screen alive, and the city screen dereferences it blindly, which can crash if it is null. The centred letter popup is also undersized on high-density screens, because the density factor is truncated before scaling. The reference should be tidied up, the city screen should not crash, and the popup should scale correctly.

Today SelectProvinceActivity sets its static `instance` in onCreate and never clears it, so the field outlives the activity and holds a finished screen. OldCarSelectCityActivity calls setResult and finish on it with no null check. I'll override onDestroy to null the field, but only when `instance == this`. A second copy of the screen may have been created before the first is destroyed, and an unconditional reset would wipe the newer reference. Once the field can be null, the city screen has to guard its setResult/finish calls. It should still call its own finish() either way, so the user isn't stranded. In that case the province caller simply gets no result, which seems better than a crash.

The popup size is computed as `(int) ScreenUtils.getMetric(mContext) * 80`. The cast binds first, so a metric of 1.5 becomes 1 and the popup is 80 px instead of 120. Parenthesising the multiplication before the cast fixes both the width and the height, and I'll correct the comment that described the old arithmetic. A test should check that the popup is 120 px at a metric of 1.5. It should also check that `instance` is null after destroy and that it is not cleared when a newer instance has replaced it.